Comment avatars in the order comment list load from an image host address hard-coded in the adapter. Other screens hard-code the same kind of address, but not always the same host. Image loading should use one shared, configurable image host, so that moving servers does not mean hunting down literal addresses.

Right now GetOrderCommentAdapter builds the avatar URL by prefixing commentDetailJosn.PhoneLink with a literal host-and-port string. It lowercases the whole result and hands it to PicassoCircleHead2Display. The same pattern is repeated across adapters and activities, and the hard-coded hosts differ between files. So a server move or a missed edit leaves some screens pointing at the wrong machine. I want every image prefix to come from one place: an IMG_URL field in the project's Constant class, which I import here. Other settings probably already live there.

I keep the existing lowercasing so this adapter behaves exactly as before, apart from where the prefix comes from. The other places that build image URLs need the same treatment, including screens that pass a head URL through an intent. A check should confirm that the comment avatar URL equals the shared prefix plus PhoneLink, lowercased.